The gold-bean exchange fragment no longer compiles. It still reads `unit` from the current exchange tier, but the tier class now exposes that step size as `moneyNumber`. The exchange count shown while typing and the amount rounded down on submit both need to use the tier's real field again, with the same behaviour as before.

The fragment uses `viewModel.currentTier.unit` in four places. The text watcher divides the input, or the balance when the input exceeds it, by that unit to show how many units the user gets. The submit path rounds the parsed value down to a whole multiple of it. The tier's step field is now `moneyNumber`, so all four references break. Other screens are being moved to current member names at the same time, for example observable `.c(...)` becoming `.set(...)` and `loadData` becoming `loadList`. So I am matching the existing model, not adding an alias on the tier class.

The arithmetic stays exactly as it is. Integer division still gives 2 for an input of 250 with a step of 100. The capped path divides `Math.min(amount, balance)` as before. An input of 99 still rounds to 0, so nothing is sent. A step of zero would still divide by zero, but that behaviour is not new. A test should check that 250 with a step of 100 shows 2 and submits 200, and that input above the balance is capped before dividing.